When the backend can't be reached, logging in should not leave the user stuck behind a progress dialog. The dialog should close and a toast should say "登录失败，请检查网络". The login screen should stay open so the user can retry. Registration should behave the same way.

Today I only test the login paths where the server answers: success, and wrong credentials with the toast "用户名或者密码错误". There's no coverage for a server that never answers. In that case the worker thread probably fails or times out without dismissing the progress dialog or telling the user anything. I still need to check the login activity's error path to confirm this. The test helper now has a way to simulate a dead backend: Ui.serverDown(true) sets a system property, and while it is set the stub server drops every connection without answering. Ui resets this flag to false during setup, so other tests aren't affected.

I'm adding a LoginTest case that turns the server off and submits alice/alice123, then waits for a toast. It checks three things: the toast text is exactly "登录失败，请检查网络", ShadowDialog.getLatestDialog() is no longer showing, and the activity is not finishing. Register gets the same test with its own message. The activity code itself also has to change so that the failure path dismisses the dialog and posts the toast on the main thread.